SignPayrollActionViewBinder declares that it implements MembersInjector<SignPayrollActionView>, yet it only has a static injectPresenter helper. It cannot be constructed from a provider, and it cannot inject a view on its own. As a result the view's presenterProvider never gets set through normal injection. The binder should work as a complete members injector.

Right now the class holds only the static injectPresenter helper. Per its doc comment, that helper overwrites any provider already on the view, and presenterProvider stays unset until it runs. Nothing holds a Provider<SignPayrollActionPresenter>, so the class has no way to call the helper itself. It also does not fulfil the MembersInjector contract, because injectMembers is missing. The sibling binders (SignCurrencyDraftActionViewBinder, AddStampActMembersInjector and the others) have the same gap, so I'm giving them all the same structure.

I'll store the presenter provider in a final field, set through a constructor and a static create factory. injectMembers will delegate to the existing injectPresenter and pass the provider itself, not providerProvider.get(). The view wants a provider so it can create presenters lazily, and calling get() here would build a presenter too early.

Reusing the static helper keeps the field assignment in one place. A test should check that after injectMembers, the view's presenterProvider is the same Provider instance that was passed to create, and that get() has not been called on it.